The same concepts go by different names in different parts of the mahjong table code, and the call sites no longer agree. Where discard hints raise a tile, the tile's vertical coordinate is written under one name, while the touch handler reads and lowers it under another. The reward and price singleton used for the room id, room chip limits and coin adjustments also has an older name at some call sites. The andao panel is released with a different call than elsewhere. The goal is one consistent set of names across the table code, with behaviour unchanged, so that it builds and reads as one codebase.

In the dispatcher, three places raise matching hand tiles when a discard value is found: the ting hint, the DealMsg11 branch and the positive-value check. Each writes `position` on the tile and sets it to `mj.player0MjInhandTop + 6 - 40`. In the desk's touch handler, a tile counts as lifted only if its vertical field equals `player0MjInhandTop + 6 - 40`, and it is lowered to `player0MjInhandTop + 6`. That handler is moving from `top` to `y`. If the dispatcher keeps writing `position` while the handler reads `y`, a hint-raised tile either fails to compile or, if both fields happen to exist, is never seen as lifted. So the dispatcher has to write the same field, `y`. The values stay exactly the same. Only the field they are stored in changes.

The singleton is moving from `MatchPricePool` to `RewardManager` at every call site I can find. That covers desk init, room chip limits in the match info parser, the bet quantity clamp, and coin adjustments in the match handler. Here it appears in the import and in the `setRoomId` call. The room id is still `rid >> 16 & 255`, with `rid` taken from the low 32 bits of the long read at offset 128. The andao panel teardown during reconnect switches from `releaseContext()` to `recycle()`, and it still nulls the reference afterwards. I still need to check that `recycle()` really frees what `releaseContext()` freed, not just that it exists.

I could leave `MatchPricePool` as a thin delegate, or keep `position` as an alias of `y`. But both would keep two names for one thing, and a field alias in particular invites exactly the mismatch I'm fixing. A plain rename of every reference is simpler, and the compiler will catch anything I miss. That only holds if the old names really disappear, so I need to search for remaining `position`, `top`, `MatchPricePool` and `releaseContext` uses on tiles, the singleton and the panel. Other renames in this group, such as `focus` to `counter`, `coin` to `coins` and `initJar` to `initIniFile`, live in other files but must land together.

A test should deal a hand, trigger a ting hint for a discard value, and check two things. First, every tile with that code, duplicates included, ends with its vertical coordinate at `player0MjInhandTop + 6 - 40`. Second, a touch-up on that tile is recognised as lifted. A second check should feed a message with known bytes at offset 128 and confirm the reward manager receives the same room id as before.